Every class that implements ApiCallback names the two int parameters of callback differently. In this file they are id and apiNo. Elsewhere they appear as processID/apiID, apiId/purpose, respCode, arg/id, service/number, flag/type, and other names. The same value goes by several names, and sometimes one name means opposite things in different places: "id" is the first argument here and the second in another class. Reading or changing any result handler means first working out which argument carries the request number. I want one consistent, meaningful naming for these parameters across all implementations and in the comments that refer to them.

CategoryListActivity implements callback(int id, int apiNo, Object obj) and branches only on the second int. The value 340 is for the content list, 231 for the tag list, 400 for adding a label and 420 for renaming one. A null obj is reported as code "100". An ErrorData shows its own code, and status "307" calls loginRequired. The first int is never read in the branches I'm touching. Several comments in this file say "apiNo": the note next to the ApiBookmark construction with 340, the javadoc of addLabel, the comment inside callback, and the javadoc of editLabel.

The problem is naming, not behaviour. Each implementer chose its own names, and the other classes show how far they have drifted. One calls the dispatch value "purpose", another "number", another "type". One calls it "id", which this file uses for the other argument. Several handlers already use requestCode for the second argument, for example AnalyticsCookieDetailActivity, LoginActivity, TagListActivity and RecentTagsCallback. So I'll adopt requestCode for the dispatch value and statusCode for the first int. statusCode is already used in BackUp. I'd rather align with names that already exist than invent new ones such as requestId, because that keeps the churn smallest.

In this file I rename both parameters and every `apiNo ==` comparison. I also update the comments that mention apiNo so they don't point at a parameter that no longer exists. The constructor arguments stay exactly as they are, including ApiBookmark(this, 340, this, 340, ...), and so do all the numeric codes and the showErrorDialog calls. Because Java ignores parameter names when matching @Override, renaming cannot change dispatch. The same treatment applies to the other implementers: OwnerListActivity, the content-list activity that uses "purpose", NfcQrCommon, ImageSelectActivity, CommonGridViewActivity, the anonymous callbacks in NewMainActivity, TutorialActivity and BackUp, and the Japanese @param tags in OwnerListActivity. The interface declaration and any remaining implementers probably need the same rename too, and I still need to check them.

There is no behaviour to test beyond compilation. The risk to check is a leftover reference to an old name inside a method body, which the compiler would catch. I'll also search for stale words like "apiNo" and "purpose" in comments. Any existing callback tests should pass unchanged.